The splash window cannot be owned by an arbitrary AWT `Window`: it only remembers a `JFrame` owner, even though one constructor accepts any `Window`. The splash also paints its image by hand rather than as real content, so Swing children such as the status label risk being drawn over or lost. I want the splash to accept any window as owner. I also want it to render its image and children normally, while keeping the green rounded border.

Right now `Splash` keeps its owner in a field typed `JFrame`. The `Splash(Window winParent)` constructor passes that owner to `super` but never records it, so `parent` stays unset on that path. Changing the field to `Window` lets it hold whatever was passed, and I assign it in that constructor. Anything else that reads `parent` probably only needs `Window` methods, but I still need to check each use.

In the image-icon constructor, nothing is added to the content pane. Instead `paint` calls `imageIcon.paintIcon` and skips `super.paint`, which means Swing never paints the content pane, the image label or `status`. I'd rather put the icon in a `JLabel` in the content pane and let `super.paint(g)` do the normal painting, then draw the green border on top. Keeping the border in `paint` after `super.paint` makes sure it stays visible over the children.

A test should check three things. First, the window is still sized exactly to the image. Second, the status text appears after it changes. Third, `parent` holds the `Window` that was passed in.